Appl2Model's current space dimension is set and read through several differently named methods across the beam, truss, shell and solid features: spaceDimension, setSpaceDimension, setSpaceDim, getSpaceDim, setLocalSpace, setCurrentSDim and sdim. Feature code should use one consistent getter/setter pair so it is readable and callers stop drifting apart.

In this shell physics feature, the model's space dimension is read through model.spaceDimension() in two places. One is the global-system branch, where it supplies the identity basis. The other is assignVariables, where it becomes modelDim. At the end of the method it is cleared with model.setSpaceDimension((SpaceDim) null). Other features do the same job under other names, such as setSpaceDim, setLocalSpace or setCurrentSDim, and ApplMode already uses getSDim. So I am settling on getSDim and setSDim for Appl2Model. I am not adding new aliases, because aliases would keep the inconsistency alive.

The behaviour here should not change. The identity basis still comes from the model's current SDim. The reset to null at the end stays in place so later features start clean. Every caller elsewhere has to move to the new names as well. That covers the beam variables and setup, the truss constraint, the MITC and inertia shell code, the shell variable definer, the dynamics contribution, the displacement mode feature and prescribed displacement. The old Appl2Model methods then need to go, or callers will slip back to them. A compile across all modules is the main check. A test should confirm that the space dimension is null again once assignVariables has run.